The group PK result screen crashes when my group comes back with no member list, where an empty list would be expected. The same thing can happen when the rival's list is empty and the code then checks mine. A missing list should behave like an empty one. That means the same visible or invisible layout rules so both sides still line up. The score assignment should also not fail when the current leader uid is absent. Players who hit these cases see a crash instead of their result.

In `initMyGroup`, `myGroup.getMembers().isEmpty()` is called with no null check, and a comment says the list must be non-null. The rival branch already checks `rivalGroup.getMembers() != null`, so the two sides are handled unevenly. In the rival setup, the fallback branch calls `myGroup.getMembers().isEmpty()` directly as well. If the server omits my members, either path throws before anything is drawn. I'll add the same `!= null` guard in both places so a null list counts as empty. The INVISIBLE fallback that keeps row heights equal then works as it does today. If both lists are null or empty, visibility stays as laid out, and I'll update the comment to say so.

For scores, `leaderUid.equals(groupA.getLeaderUid())` throws if `leaderUid` is null. I'll flip it to `groupA.getLeaderUid().equals(leaderUid)`, which gives the same result whenever both values are non-null. It only helps if `groupA`'s leader uid is always present, which I still need to confirm. `Objects.equals` would cover both sides if that assumption doesn't hold. The comment says this matches the comparison in onCreate, so I need to check that onCreate decides myGroup and rivalGroup the same way. Otherwise the scores could end up on the wrong side.

Tests should cover three cases for the member lists and one for the scores. With my list null and the rival's non-empty, my row is INVISIBLE and the rival's is VISIBLE. With both null, neither row changes and nothing throws. With my list non-empty and the rival's null, the rival row is INVISIBLE. Finally, a null `leaderUid` should assign the scores without throwing.